The clip screens tests in the editor suite are not reliable and miss a case. Opening crop, trim or join from the editor assumes that the next started screen is the one under test. If the editor first starts some other screen without asking for a result, the test picks up the wrong intent. In the join screen, the "my videos" filter is never exercised, and the grid checks can pass while the list is still loading. The tests should open exactly the screen the editor starts for a result, and check all three join filters once each load has really finished.

Today `open` taps a function in the editor's list and waits until `peekNextStartedActivityForResult` returns something. It then reads that intent into `sent` and hands off to `EditMedia.next` to build the screen. Peeking does not consume anything. So if the editor also starts a screen with a plain `startActivity`, the "next" entry may not be the for-result one I care about. `EditMedia.next` probably works off the generic next-started queue anyway, and nothing checks that the built screen matches the class the test asked for. I want `open` to skip past anything started without a result, take only the one that was.

My plan is to poll `getNextStartedActivityForResult` inside the wait, which consumes each entry as it goes. I keep the entry in a one-element array so the lambda can write to it. The wait stops on the first entry whose `requestCode` is zero or more. A plain start records a negative code, so those entries are dropped on the way. I then assert that the intent's component is `screen.getName()`, so a wrong screen fails loudly rather than being built. I build it with `Robolectric.buildActivity(screen, sent).setup()` directly, so the screen gets exactly the intent the editor sent. Peeking in a loop would not do, because a leading plain start would block the queue forever.

Every wait in this class moves from `Host.waitFor` to `XpkTestMedia.waitFor`. The editor test in the same package already waits this way for playback on the native clock. These screens all depend on the player and the media side making progress, so using the same waiter keeps them consistent. Probably it also drives the media clock that `Host.waitFor` does not. I'll double-check that it also idles the main looper, since the dialog and grid conditions depend on it.

For join, the grid checks were inlined three times and only looked at adapter count and child count. That can be satisfied by the previous filter's contents before the new load replaces them. I'll add a small `loaded(grid, count)` helper that grabs `ShadowDialog.getLatestDialog()` right after the click. It then waits for that dialog to stop showing as well as for the counts to match. Edge cases: if a filter loads without showing a dialog, the latest one is an earlier, already dismissed dialog, so the wait just falls through to the counts. If no dialog was ever shown, `getLatestDialog` would be null and the helper would fail immediately, which I accept because the join screen shows one on its first load.

With that in place I can test the "my videos" filter. It should show nothing, since the app has made no videos in this test, and `rlNoVideos` should be visible. Then the local filter shows the three device videos, and "all" shows three again with `rlNoVideos` back to gone. The loaded helper is what makes the count of zero meaningful: otherwise zero children during loading would pass trivially.

That filter needs the device side to look real. `EditMedia.device()` now mounts external storage and sets up the app's cache folders. The media store provider only answers external-volume Uris, and a `VideoItem` built from a gallery video carries its date-taken as `time` the way the user's list keeps it. The test should pin down that the screen under test is the for-result one and of the asked class, and that each join filter shows its count once loading is done. It should also check the empty-state view for "my videos", and the existing trim, crop, speed and import behaviour under the new waiter.